The intake-form Robolectric tests repeat the same setup and steps in every activity test. Each one starts the stub server itself and hands it to a form opener. That opener runs the whole OTP sign-in through DataManager and LoginPresenter inline. The tests also borrow small helpers from each other: the problem-search test pulls `text` from the medication test, and the allergy test pulls `pickMedicine` from it. Add-row, save-and-return and delete-with-toast steps are copied by hand in each test. I want shared helpers and sign-in in one place, with no cross-test dependencies, so each test reads as its scenario. Behaviour must stay the same.

Today the problem-search test sets itself up with `TestServer.start()` and `IntakeFormActivityTest.openForm(server)`. That `openForm` points DataManager at the stub server's port and asks for an OTP for the seed mobile number. It waits for `server.lastOtp`, verifies it through a LoginPresenter, saves the user and sets the patient id before it opens the form. The test then taps `fab_add` and fetches the started search activity with `started`. Polling uses `await` from the form test, and `text` is pulled in from IntakeAddMedicationActivityTest. After saving, it clicks `saveButton`, waits for `isFinishing` and calls `returnTo`. The delete step clicks the row's delete button, waits for the list to empty and checks `ShadowToast` for "Problem removed".

The trouble is where things live. Sign-in is session setup, not form logic, yet it sits in the form test. The medication test owns `text` and `pickMedicine`, so the problem-search and allergy tests depend on an unrelated test class. The same three patterns appear in every intake test with small differences.

My plan has two parts. Server start and patient sign-in move into SignedInSession as `startWithPatient()`, which returns the StubServer the `@After` still stops. `openForm()` then needs no argument. Polling becomes `SignedInSession.awaitWithClock`, so every test waits in one shared way; I still need to confirm it advances the clock the way `await` did. The form test gains `text` and `pickMedicine` and also the composite steps: `startAdd(form, tab, cls)` for tapping the add button and getting the started activity, `saveAndReturn(form, activity, buttonId)` for click, wait-for-finish and return, and `deleteFirst(list, condition, toast)` for delete, wait and assert the toast. I also add `medicationTab` for the nested medication sub-tab lookup. I could have made a base test class. But static helpers match how these tests already share code, and they leave `@Before`/`@After` visible in each class.

Edge cases. `deleteFirst` takes the emptiness check as a supplier, not a hard-coded count, because other lists may not end up empty after one delete. It must still assert the exact toast text. `saveAndReturn` takes the button id, since the save controls differ across screens. `startAdd` must click the `fab_add` found inside the given tab view, not anywhere in the form. It also has to keep returning the typed activity, so the IntakeProblemSearchActivity cast still holds. `pickMedicine` keeps its `searchKey` flag, because some screens need IME_ACTION_SEARCH and others filter as the user types.

Other files change as well. The medication and allergy tests drop their local copies and their cross-imports of `text`/`pickMedicine`, and they switch to the new setup. The form test itself loses the sign-in imports: Session, TestServer, LoginPresenter, DataManager, RetrofitCallback, LoginView, User, HashMap and Duration. It gains EditorInfo and ListView for `pickMedicine`. Any other intake tests that use the old `openForm(server)` or `IntakeAddMedicationActivityTest.text` need the same change, so I must search for them.

The tests have to pin down the same behaviour as before. The search for "asthma" lists exactly one code, titled "Asthma, unspecified". Ticking it, plus the other-problem text "Seasonal allergy", saves both: the first row shows the name and `otherText` shows the free text. Deleting the row empties the list and shows the "Problem removed" toast. If the helpers hide a step badly, for example by not returning to the form before polling the list, these assertions will hang or fail. That is the signal I want.